The start-up test collects the text on the screen through its own private view-tree walk. Now that the main activity actually shows content (a navigation host with the main screen and, inside it, a settings screen), other tests will need the same text listing. Every test should read the screen's text the same way, without each copying the semantics walk.

Today StartTest prints the screen text with a private screenTexts(view) helper. It starts from the window's decorView and recursively searches ViewGroup children for the first View that is a RootForTest. If there is none, it returns an empty list. Otherwise it collects SemanticsProperties.Text depth-first from the unmerged root semantics node, so children's text is not merged. The logic is generic, but it sits in one test class. With MainActivity now hosting a root graph from Screen.Main, plus an inner host for Dashboard, Spaces and Settings, more tests will want the same listing, and copying three private functions into each is the wrong direction.

I'll replace the call with the shared accessor on the activity, activity.content.texts, and drop the local helpers and the View, ViewGroup and Compose semantics imports they needed. That accessor lives outside this class, so it still needs a look to confirm it keeps the same behaviour: an empty list when no Compose root exists, the unmerged tree, and depth-first order. Otherwise the printed output would shift without anyone noticing. The assertion itself stays unchanged: MainActivity must reach Lifecycle.State.RESUMED. The text line is diagnostic only. If it should later pin down what start-up shows, a test could assert that expected labels appear in that list.